In the invoke() methods of these routine classes, the local that saves the caller's session precision has a different, misleading name in each class: level, smade, epsilon, id, pi, and others. Readers cannot tell at a glance that it holds the precision to restore. The name should be consistent and say what the variable holds.

Each invoke() reads session.getPrecision() into a local before invokeStart, runs the body, then calls release(), invokeStop(), session.setPrecision(thatLocal) and stack(this), and finally rethrows any caught exception. The behaviour is correct. The problem is only the variable name. Here it is "level", which suggests a nesting or error level. Elsewhere the names are "smade", "_framepos", "_sysBP", "epsilon", "_lastErrorLevel", "__dialect", "currentExecutionMode" and similar, and some of these point to the wrong meaning entirely.

I'm renaming the local to oldPrecision in every class that follows this pattern, and I'm leaving the save and restore logic as it is. Renaming is enough, and a shared helper would mean touching control flow in more than a dozen routine classes. Both the declaration and the setPrecision call must change together, or the class won't compile. In REDO_V_INP_CHECK_PAYMNT_cl the local is final, and it stays final. Each rename must not clash with an existing field or local already called oldPrecision, so that still needs a check in the remaining files. A compile is the test. Behaviour doesn't change.